The preference accessor that stores a member's type ("O" and others, taken from the login response's member_type) has the vague name flag. That hides what it holds and makes the menu logic hard to read. It should be named for the member type, with no change in behaviour.

PrefStore exposes getFlag/setFlag, backed by the "KEY_SET_FLAG" preference. Every caller fills it from the server's member_type field. In this activity, setupMenu checks getFlag().equalsIgnoreCase("O") before getIsAdmin() decides whether to show the admin menu, and the login response handler writes the value with setFlag. The name says nothing about the content, so a reader of setupMenu has to trace it back to the response parsing. I'll rename the pair to getMemberType/setMemberType.

I'll keep the stored key "KEY_SET_FLAG" as it is. Renaming the key would orphan the values already saved on installed devices, and users would likely see the wrong menu until they log in again. Being a plain rename, every call site has to move in the same step: this activity, PlayerloginActivity and CaptainLoginActivity. I still need to search the project for any other getFlag/setFlag callers. A test should check that a value written through setMemberType reads back through getMemberType under the same stored key.